The start command's screen dump shows only part of the home feed. The launcher activity runs in Robolectric on the default screen size, so items of the first page below the fold never appear in the printed window texts. The dump should show the whole first page of the feed.

AppScreen is run by AppStart, not by surefire. It launches the launcher activity under RobolectricTestRunner, answers its requests, and prints the texts of its window and of any dialog windows. It sets no device qualifiers, so Robolectric uses its default screen. The feed is probably a RecyclerView, and a RecyclerView only lays out and binds the rows that fit the viewport. Rows further down have no views, so their texts never reach the dump.

I could scroll the list and collect texts as I go, but that risks repeats and recycled rows, and it adds timing work. Making the screen very tall is simpler: one class-level Config with qualifiers "h6000dp" lets the whole first page lay out at once, and the class comment needs a matching update. The value only has to be tall enough for one page of the feed, so it may need raising if pages grow. To check it, the dump should list the last item of the first page.